Some imports use aliases that hide real library types. In the price adapter, the RecyclerView ListAdapter is renamed DiffListAdapter, and in PriceDetail, Gson's SerializedName is renamed JsonKey. This makes the code harder to read and search. Code should refer to these types by their real names.

Right now AboutPriceAdapter imports androidx.recyclerview.widget.ListAdapter under the alias DiffListAdapter and extends it. It also implements app.list.ListAdapter under the alias ItemsAdapter. Only one of those two aliases is needed to tell the same-named types apart. DiffListAdapter is the extra one, because ItemsAdapter already removes the clash. So I import the androidx class under its own name and extend ListAdapter<PriceDetailItem, AboutPriceAdapter.ItemViewHolder> directly. I keep ItemsAdapter as it is. Renaming both aliases would cause a name conflict.

PriceDetail uses the same pattern. It annotates fields with @field:JsonKey, which is really Gson's SerializedName, so I change those to @field:SerializedName. The JSON keys "price", "title" and "items" stay the same, and so does the superclass constructor call with itemHolder. Nothing should change at runtime. A Gson round-trip of PriceDetail and a compile of the adapter would confirm that. I should also search for any remaining uses of JsonKey or DiffListAdapter elsewhere.